Across the app, many unrelated methods are all called trackScreen: toolbar setup, suggestion insertion, search text, support queries. None of them tracks anything, so the name misleads anyone reading or calling them. Each should get a name that says what it actually does.

In CommentsListActivity, the public trackScreen looks up the fragment tagged "COMMENTS_FRAGMENT" and forwards the string to CommentListFragment.trackScreen. That method switches on searchType and inserts the chosen suggestion. AutoCompleteAdapter calls it when a suggestion is clicked, and does the same for WriteRoastActivity. I am renaming this path to insertSuggestion in the activity, the fragment, WriteRoastActivity and both adapter call sites. The comment next to transaction.add, which says the tag must match the lookup, needs to name the new method. I also update the skipNextSearch comment in WriteRoastActivity.

The other trackScreen methods do different things, so one shared name would be wrong again. The ones that set up the toolbar become setupToolbar. SearchItemActivity's becomes setSearchQuery, SuppActivity's becomes sendSupportQuery, and AfterLoginActivity's becomes sendFriendsAndOpenHome. Behaviour stays the same, including the throw when the fragment tag is missing. The real check is that it compiles and that no trackScreen references are left anywhere.